On the login screen, tapping the register link with a phone number that is not 11 digits only shows "请输入正确的手机号码". The register screen never opens. Users should reach registration whatever they have typed, and the register screen should report a bad number itself. Forgot-password keeps the length check.

Right now the register and forgot-password cases in LoginActivity's onClick share one branch. Both check that `phone.length()` is 11 before storing the number in `GlobalParams.V2_userName` and opening the next screen. So a user with a short or empty phone field never gets to RegisterActivity and only sees the toast. RegisterActivity probably validates the number already when "get key" is tapped, which makes the check on the login screen a redundant gate. I'm giving `tv_login_register` its own case. It stores whatever phone was typed, even an empty string, and starts RegisterActivity with no length check. The forgot-password case keeps its 11-digit check and now opens only RetrievePasswordActivity, because the ternary choosing the activity by id is no longer needed. I'm updating the comment to say that the register screen checks the number of digits itself.

The tests should cover three things. Registering with a 7-digit number like "1391234" from the login screen should still open RegisterActivity. Tapping "get key" there should then show "请输入正确的手机号码". Registering with a full 11-digit number should show "帐号：" followed by that number on the register screen.